When two players who both have the flesh forge shield active hit each other, the shield's damage reflection bounces back and forth: each reflected hit triggers the other player's shield, which reflects again, and so on. This can recurse without limit and crash or hang the server. Reflection should fire once per incoming hit, not chain.

The shield handler cancels incoming damage while the player's shield is active (the game time is not past `state.shieldUntil`). If the source's entity is a living attacker other than the player, it deals 2.0 plus the amplifier back to that attacker, using a damage source built from the player. That hit goes through the normal damage path and re-enters this same handler for the attacker. If the attacker is also shielded, their handler reflects onto the first player, and this repeats on the same call stack with no end, so it probably ends in a stack overflow.

I'll use a static boolean guard that is set around the reflected `m_6469_` call and cleared in a finally block, so an exception cannot leave it stuck. While the guard is set, the incoming damage is still cancelled, but it is not reflected again. A static flag is enough because this runs on the server thread. A cooldown per entity would fit less well, because the recursion happens within a single synchronous call. The burst particles stay inside the attacker branch, so during a nested call they only show for the outer reflection. A test should pin down that two shielded players hitting each other produce one reflection per hit with no recursion, and that the guard is cleared afterwards.